The detail screen's view model does not line up with the shared library's networking and event-bus API. Its detail request and its collect/uncollect request are chained with calls whose names are unclear, and they use scheduler and bus helpers whose names differ from the ones the rest of the app is moving to. I want this screen to use the same scheduler helper and event bus as the other screens, written with ordinary RxJava chaining. The project needs to build, and the detail load and collect toggle need to behave as they do now.

In `requestDetail` and in the collect call, `DetailViewModel` chains the Retrofit observable through three `.a(...)` calls. The first passes `NetSchedulers.applySchedulers()`, the second passes `bindToLifecycle()`, and the third passes a `ResponseObserver`. `.a` is not a readable Observable operator, and it is unclear what it maps to. The bus post goes through `BusKit.getDefault()`. Elsewhere in the project the same role is filled under other names: `NetTransformer`, `RxTransformers` and `RxHelper` for schedulers, and `MessageBus` for the bus. `PersonalInfoViewModel` already imports `RxHelper` and calls `RxHelper.ioToMain()`.

I could keep a separate helper name for each file, or add aliases. That would only spread the inconsistency further. Instead I'll settle on one set everywhere: `compose(RxHelper.ioToMain())`, then `compose(bindToLifecycle())`, then `subscribe(observer)`, with `BusProvider.getBus()` for posting. Scheduling should still happen before the lifecycle binding, as it does today, so the ordering doesn't change.

The collect logic has to stay as it is. The operation is chosen at tap time, "del" when already collected and "add" otherwise. `mCollected` flips only on success, and `collecting` is reset there. The "detailPageCollect" event still carries `pnsId` after a collect and `-pnsId` after an uncollect, because listeners probably rely on the sign. The toast text stays the same too.

The same cleanup has to go through the other screens. That includes `PersonalInfoViewModel`, where `MediaType.parse` and the bus also change, and `HistoryViewModel`, which needs `map` and the ObjectBox `query().equal().build().find()` chain. It also includes `MainActivity`, for the permission `subscribe()` and the look-percent query.

A test should check that a successful collect flips `mCollected`, and that it posts the signed id under "detailPageCollect". It should also check that the observer runs on the main thread and is disposed when the lifecycle ends.